The wingman power-up keeps a public static counter named activeTurns, but it never counts turns. It holds the stock left after the last use. The name misleads anyone reading or changing the item logic. It should be renamed after what it holds, consistently with the other power-ups, without changing behaviour.

Right now onUse calls consume(31) and stores getAmount(31) in activeTurns. It then calls f(0.5f) when that value is at most zero and f(1.0f) otherwise. applyEffect checks activeTurns > 0 to decide whether to call showTails. Since PowerUpItem runs applyEffect before onUse, the field read there is the stock the previous use left behind, and it starts at 0. Nothing ever counts down turns, so "activeTurns" suggests a duration that does not exist. Renaming the field after the remaining stock makes the checks read truthfully. I am keeping this a pure rename and leaving behaviour alone.

HpBoostItem, ShieldItem, FireItem and BombItem share the same field and pattern, so they get the same name. The comments in BombItem and PowerUpItem that mention the field need updating as well. Because the field is public static, other code may reference it and still needs a look. A test should confirm that after onUse the field equals getAmount(31), that f receives 0.5f when it is zero or less and 1.0f otherwise, and that applyEffect still calls showTails only when the stored value is positive.